The text code needs compose-foundation's min/max line check, but that check is internal to the library and cannot be called. Callers should reject a zero or negative minLines or maxLines, and a minLines greater than maxLines, with the same messages foundation gives.

The helper object CoreIcons gathers small static functions that the composables reach for, such as getAudioManager. Nothing in it checks line limits today, and foundation's validateMinMaxLines is internal. So the BasicText copy that builds a TextStringSimpleElement through TextElement probably passes minLines and maxLines on without checking them. I'll add a @JvmStatic checkMinMaxLines(minLines, maxLines) here, next to the other helpers, so the Java side can call it the same way. An inline check at each call site would repeat the messages and could let them drift apart.

The function makes two require calls. The first requires both values to be greater than zero, and the second requires minLines <= maxLines. A bad value then throws IllegalArgumentException with foundation's wording. I still need to look at the call sites and make sure they call the check before building the element. A test should pin down three things. Zero or negative values are rejected with the first message. minLines greater than maxLines is rejected with the second. Equal values pass, and so does maxLines at Int.MAX_VALUE.